Deleting a saved work from the model-make screen sometimes fails. The screen toasts and closes right away, but once it is gone the work can stay in the list and on disk. A delete confirmed in the UI should always finish, whether or not the screen is still alive.

In ModelMakeActivity's delete branch, I launch the delete on lifecycleScope. That coroutine calls MyWorksRepository.instance.delete with a MyWorksEntity built from the title and imgUrl that came in through the intent, then posts RefreshMyWorksListEvent. The toast and finish run without waiting for it. Once the activity is destroyed, lifecycleScope is cancelled, so a delete that is still in flight is dropped. The entry then stays, and the list is never told to refresh. The fix is to launch in a scope not tied to the activity, CoroutineScope(Dispatchers.Main). The other choice is to make finish wait for the delete, but that would hold the screen open and change the behaviour users see now. I keep the immediate toast and close.

The test has to reproduce the race. I drive the activity through an explicit controller from launch, tap ll_save after checking that tv_save reads "删除", then pause, stop and destroy it right away. After that I wait until works() is empty and the adapter is empty, and check the "删除成功" toast and that the work file no longer exists. The existing maker helper probably does not let me destroy the activity, so I use launch directly.